The app starts its business and unified-account libraries with no client credentials: a client id of zero and an empty secret. Because of that, every cloud call that needs an app token is refused. Features such as find-my-car and the valet parking power command cannot reach the car. The app should start these libraries with its real client id and secret, as its settings (assets/config.json) provide them.

Today BaseApplication.onCreate sets AppStringUtil.application and then calls IvcsSdkManager.init(this, 0L, "", IvcsEnv.COMMERCIAL). It also builds a UnifiedAccountConfig with 0 and "" for the account SDK. The comment there says outright that calls needing an app token are refused. The credentials already sit in config.json under "client_id" and "client_secret", and IvcsConfig can read them. I read them there rather than hard-coding them in the application class, so the settings file stays the single place they live. IvcsConfig probably reads assets through the app context that Utils keeps, so I call Utils.setApp(this) before the first read. The test support does the same thing, calling Utils.setApp before HttpUtil.init. The id is parsed with Long.parseLong. A missing or non-numeric value throws at startup, which is better than quietly falling back to zero. The account SDK takes an int, so the id is cast to int there, as the test support already does.

The shared test support also stops hard-coding CLIENT_ID and CLIENT_SECRET and reads the same two keys. Its users, IasTestSupport and NetworkingBaseTest, switch over to that. The tests should show that the app-token store holds the configured client id, and that a bound car receives the flash-and-horn command and the valet power command.